The wallpaper picker screen depends on two in-project helpers with unclear names. One is `RecyclerViewDecorator`, used for the grid's overscroll effect. The other is `d8`, whose `ooooooo` method is used for the read-storage permission check. Nobody reading the code can tell what they do, and they duplicate behaviour that the standard AndroidX library and the overscroll library already provide. Other screens in the app are moving to the standard APIs too. This screen should behave exactly as it does now: same bounce on the grid, and the same permission gate before the custom wallpaper picker opens. It should rely only on the well-known library calls.

Today `BackgroundManagerActivity` sets up its three-column grid and then calls `RecyclerViewDecorator.setUp(rvBackgroundItem, 0)` to get overscroll. In `openCustomWallpaper` it decides whether to launch `CustomWallpaperActivity` (request code 101) by comparing `d8.ooooooo(this, READ_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. If the permission is missing, it shows the explanation dialog instead. Both helpers are opaque wrappers. The sibling screens are already switching their own permission wrappers to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so this screen is the odd one out.

I'll replace the overscroll call with `OverScrollDecoratorHelper.setUpOverScroll(rvBackgroundItem, 0)`. The 0 should be the vertical orientation constant, which matches the old second argument. I'll replace the permission check with `ContextCompat.checkSelfPermission`, and swap the two imports for `me.everything...OverScrollDecoratorHelper` and `androidx.core.content.ContextCompat`. I'm not writing a thin local wrapper with clearer names, because that would just recreate the indirection. The other screens call the library directly, and keeping that pattern makes the codebase consistent. The comparison against `PERMISSION_GRANTED` and the whole branch structure stay as they are, so the gallery launch, the `FLAG_ACTIVITY_NO_ANIMATION` flag and the dialog fallback are unchanged.

I still need to confirm that the overscroll library is declared as a build dependency, and check whether anything else references `RecyclerViewDecorator` or `d8` before deleting them. To test this, I'd check two cases with READ_EXTERNAL_STORAGE granted and denied. When granted, tapping the gallery entry should start `CustomWallpaperActivity` for result 101. When denied, it should show the dialog instead. I'd also confirm that the grid still bounces vertically.